When the keep-alive receiver fires while the app is in the background, for example on boot, it can crash on Android 8 and later. There the system refuses to start the clipboard watching service in the background and throws. The receiver should return normally instead of bringing the app down.

Right now `KeepAliveBroadcast.onReceive` builds an intent aimed at `ClipboardService` using `BrowserApp.getInstance()`. It then calls `context.startService` on the receiver's own context with no guard. From Android 8 a background start is refused with an `IllegalStateException`. That exception escapes `onReceive`, and the process probably crashes. A boot broadcast is the typical case, since nothing of the app is in the foreground then.

The smallest fix is to wrap the intent creation and the start in a try block. I catch only `IllegalStateException` and ignore it, so the receiver returns normally and the watch simply doesn't start this time. Switching to a foreground start or scheduled work would change how the service behaves and would touch other code, so it is out of scope here. I'll update the comment to say why the exception is swallowed.

The test should call `onReceive` with a boot-completed intent and a `ContextWrapper` whose `startService` throws `IllegalStateException`. It should assert that the call returns without throwing.